RemoteConfigStorageTest keeps its own way of waiting for remote-config file writes: it posts a marker onto the storage queue and blocks on a latch with a timeout. Other abtest tests probably need to wait for the same background writes, so each ends up with its own copy. I want one shared helper used here, so that every test waits for config files the same way and synchronization lives in one place.

Right now the test defines a private flush() that creates a CountDownLatch, enqueues a countdown on QueueManager.remoteConfigStorageQueue, and awaits it for up to 10 seconds. folders() calls flush() before listing the rules directory and dropping entries that start with "Version_". The device-counting part of the test also calls flush() directly after setCountingType(false), before it checks isUserCanBeChanged. This is the only link between the test and the queue internals. I plan to replace it with a shared awaitConfigFiles() in the internal.modues.abtest package (the package name is spelled that way in the project). With that, the QueueManager, CountDownLatch and TimeUnit imports are no longer needed here.

The helper has to keep the current semantics. It should block until everything already posted to the remote-config storage queue has run, and it should still have a bounded timeout so a stuck queue cannot hang the suite. It also has to be callable from this package. Other abtest tests that use an equivalent latch probably should switch to the helper too, and I will check for them. The assertions stay as they are: the folder sets and the isUserCanBeChanged and isUserCanBeReplaced results should come out unchanged, which shows the helper drains the queue just as flush() did.